Analytics event names are typed as raw string literals at every MobclickAgent.onEvent call across the app, including the Dianjin offer-wall and activation-reward code. This makes typos easy and renames risky. Each event name should be defined once and referenced consistently from all call sites.

In Dianjin, two events are reported with inline strings. "DIANJIN_APP_ACTIVATED" is sent inside the reward callback, just before the coin amount is rounded up. "GOTO_DIANJIN_ADS" is sent in ShowAds before the landscape offer wall opens. CoinManage and ShopActivity have their own inline strings. MenuActivity passes a bare 3 to the emulator thread, and EmuActivity uses raw bit shifts. I want the event names in one place, and Global already holds shared state, so they go there as fields: appActivatedEvent and showOfferEvent for this class. I prefer that to a separate constants class per file, because the shop and coin code need the same treatment and a single table is easier to audit.

The constants must keep the exact strings that are sent now. If a value drifts, the analytics dashboard splits the counts, and nothing at compile time would catch it. A check should pin down that each Global field equals the literal it replaces. The call order and the argument shape stay the same, including the extra name parameter in ShopActivity.